In the pagination list adapter, tapping an item while the list is re-laying out can cause a lookup with position -1, which may crash or misbehave. Such clicks should simply be ignored, so that tapping during a list update never fails.

Each holder's click listener reads adapterPosition when the click happens, because a recycled holder shows a different item than the one it was created for. The existing comment even admits that adapterPosition can be NO_POSITION during a layout change, and that getItem is then called with -1. ListAdapter's getItem indexes into the current list, so a -1 index probably throws rather than returning null. The safe-call on the result does not guard against that, since the failure happens inside getItem itself.

I'll read adapterPosition once into a local and return from the listener early when it equals RecyclerView.NO_POSITION. That needs the RecyclerView import. Reading it once also keeps the check and the lookup on the same value. I'm not clamping or retrying, because a click during a transition has no reliable target, so dropping it is correct. The rest stays as is: data items with null data are still ignored, and non-data items still fall through. A test should simulate a click on a holder whose position is NO_POSITION. It should then check that nothing throws and onItemClick is not invoked, while a normal click still delivers the item's data.